The comments in this DAO implementation describe the write and read paths using single-letter method names such as S, k, a, f, B, o, j, e and M. Nothing in the code is called by those names. The actual calls are bindNull, bindString, acquire, release, beginTransaction, setTransactionSuccessful, executeUpdateDelete and endTransaction. A reader cannot match a comment to the line it explains without guessing.

The comments should name the real calls, so that explanations of transaction brackets, statement reuse and null binding can be checked against the code. The code's behaviour must not change.

The code itself is sound. Every writer follows one order. It calls beginTransaction, does the work, calls setTransactionSuccessful only after the write returns, then calls endTransaction in finally. When a shared statement is involved, it calls acquire before the bracket and release(_stmt) after endTransaction. The readers close the cursor and then call release on the query statement in finally. The insertion adapter's bind method sends each nullable String field to bindNull or bindString. The comments explain all of this correctly, but they name the steps with letters: B() for setTransactionSuccessful, o() for executeUpdateDelete, j() for endTransaction, e() for beginTransaction, a() and f(_stmt) for acquire and release, S and k for bindNull and bindString, and M() for the statement release in the readers. It is unclear what those letters are meant to refer to. A maintainer reading "B() is reached only after o() returns" has to work out the mapping from the surrounding lines, and the comment adds little.

The fix is to replace each letter with the identifier the code actually calls, keeping the sentences otherwise intact. I considered dropping these comments, since the calls are self-describing. But the comments carry real content that the code does not state on its own. They say the statements are built once per instance and reused, that an empty list still runs the bracket once, that the readers sit outside the writers' bracket, and that a partly filled list is discarded if a row read throws. That content is worth keeping once the names are readable. A glossary comment mapping letters to methods would keep the indirection, so it is worse than naming the calls directly.

I need to map each letter carefully. M() in the reader cleanup refers to _statement.release() on the query object. f(_stmt) refers to release(_stmt) on the shared prepared statement. Both become "release", which is accurate because both calls are named release. The context makes clear which object each one applies to. In the updateOrder path, "B() is reached only after o() returns" becomes setTransactionSuccessful and executeUpdateDelete. The note that the statement is handed back after j() becomes endTransaction. The insert and insertAll comments only mention B(). The query comment mentions e() and j() as the bracket. Some lines grow long after the substitution, which I accept. The line wrapping is cosmetic.

The same letter convention probably appears in the sibling DAO implementations. Comments there use d(), a(), e(), B(), o(), j(), f(), h(), g(), k and M() in the same roles, except that k also stands for insertAndReturnId. Those files need the same pass so the vocabulary is consistent across the data layer. Any remaining DAO files should get a search for stray letter-call references. Only comments change, so no callers, interfaces or schema are affected.

Since no executable line changes, the main check is that the project still compiles and the existing DAO tests behave as before. The most useful automated guard is a simple check over the DAO sources for comment text matching a lone capital or lowercase letter followed by "()". That would stop the letter names from creeping back in through future edits.